The background-picker callbacks in the auto-cutout backgrounds screen are misspelled, as "Backgorund". The colour callback's parameter is called colorBitmap, but it holds a colour string, not a bitmap. This misleads anyone reading or implementing these callbacks and makes the names hard to search for. The callbacks should be spelled correctly and the parameter named for what it holds. Behaviour must not change: picking an image or a colour should work exactly as it does now.

AutoCutoutBackgroundsActivity overrides onBackgorundClick(Bitmap) and onBackgorundColorClick(String colorBitmap). The colour one hides the blur button and seekbar, clears the source drawable, and calls Color.parseColor on the string for both the source and the editor view. The string is a colour value such as "#RRGGBB", so "colorBitmap" is simply wrong. I'll rename the methods to onBackgroundClick and onBackgroundColorClick, and the parameter to backgroundColor. I'll also fix the comment in onActivityResult that points to onBackgorundClick. The bodies stay the same. The parseColor calls just use the new parameter name, so invalid strings still throw IllegalArgumentException, as the comment says.

These are @Override methods, so they come from a listener interface, probably the one the background adapter calls. That interface has to be renamed in the same change, along with every caller and every other implementer, or compilation fails. I still need to search the project for both misspellings. I could add correctly spelled methods and keep the old ones as deprecated forwards, but the callbacks are internal, so a straight rename is cleaner. This fits the other naming cleanups in the adapters and activities. Tests should confirm the project builds and that tapping an image or a colour background behaves as before, including the blur controls resetting.